When the SQL Server script generator cannot resolve a user's password, certificate, asymmetric key or a grant's scope name, it writes "???" with only an explanatory comment. These gaps should be reported as errors so the incomplete script is clearly flagged.

Today MsCreateRole fills in a missing password, certificate or asymmetric key by calling appendSimple("???", null, "unknown …"). The grants producer writes "???" with comment = "unknown name". The third positional argument in MsCreateRole is probably the same comment slot, so the placeholder currently only carries a note. Nothing marks the output as broken, and a script containing "???" can pass for complete output.

I'll pass the message through appendSimple's error parameter as a named argument. That makes the intent explicit and stops depending on a positional null that breaks silently if the parameter order changes. The branches that already know the real value stay as they are. Other appendSimple callers that emit "???" placeholders still need a look so the handling stays consistent. A test should generate a user mapped to a certificate or asymmetric key that cannot be resolved, and check that an error with the expected message is attached to the "???" token.